Several local variables and parameters in the share-details screen use names that differ from the ones the rest of the project uses for the same things. The most visible case is the archive folder, which other code calls a parent directory. This makes the same concept hard to find by searching. I want these names brought in line with the names used elsewhere, and the wider rename covers other screens too. This is naming only. Sharing, the zip export, Drive upload, recursive delete and the PDF export dialogs must all behave exactly as they do now.

This is a rename with no intended change in behaviour. In the share-type 3 branch, a local called `zipDir` names the `StorageFragment.COMPRESSZIP_DIR` folder. The branch empties that folder, or creates it if it is missing. It then puts files on `FileClipboard` as a copy and runs an `ExportTask`. The callback zips `COMPRESS_DIR` into that folder, naming the archive after `System.currentTimeMillis()`, then shares the first entry from `listFiles()`. `uploadToDrive` builds an `intent`. `deleteRecursively` walks `child` entries and accumulates `allDeleted`. `exportPdf` takes a `pdfDir` and passes it to either `PdfNameListener` or `PdfPasswordListener`, depending on `plainPdf`.

The names I am moving to are `mParentDirectory` for the archive folder and the `exportPdf` parameter. The callback parameter becomes `aVoid`, the listing becomes `files`, the intent becomes `i`, the loop entry becomes `f` and the accumulator becomes `flag`. These match what the related files in the same sweep use, such as `parent_directory` and `mFile`. Why the callback's first parameter is called `aVoid` is unclear to me. It is only a name, and nothing in the body reads it.

A rename only stays behaviour-preserving if it keeps Java's scoping rules intact, so that is where I need care. The lambda passed to `ExportTask` captures `mParentDirectory`. That still has to be effectively final, and it is, because it is only mutated through `mkdir`/`mkdirs` and never reassigned. A lambda parameter or body local cannot share a name with a local of the enclosing method. I still need to check that the enclosing method has no `aVoid`, `result` or `files` local. The class has a `files` field, which `uploadToDrive` passes as `PARAM_EXTRA_LIST`. Inside the lambda, the new local `files` will shadow that field. That is legal, and the callback body does not touch the field, so it is harmless today. Anyone editing that callback later should know that `files` there means the zip listing. I also want to confirm that the class has no `mParentDirectory` field. If it does, the `m` prefix on a local and on a parameter would be misleading, although it would still compile.

The runtime edge cases are unchanged, and I am not trying to fix them here. `files[0]` still assumes the freshly emptied folder holds exactly the one archive just written. If `listFiles()` returns null, or returns an empty array, this still fails as it does now. `deleteRecursively` still returns false for a null or missing file. It still folds each child's result together with the directory's own delete result. The zip path string is still built from the folder's `toString()`, so the output location does not move.

The other files in this sweep follow the same pattern. They include the crop code, the file-view activity, the cropping activity and the list adapters. In the crop code, one `mPath` string is reused, first for the pictures path and then for the file name. That is fine because the folder's `File` object is built before the reuse. Each of those files has to compile and keep its lambda captures valid, just as this one does.

For tests, compiling is the first check. Beyond that, a test should pin down these points. Share type 3 leaves exactly one `.zip` in `COMPRESSZIP_DIR` and hands that file to `shareFile`. `deleteRecursively` returns true when a nested tree is fully removed and false for null or missing input. `exportPdf` opens the name dialog when `plainPdf` is set and the password dialog otherwise, with the given directory passed through. `uploadToDrive` still sends the `files` field under `PARAM_EXTRA_LIST`.